The grid-grouping helper in Utils takes a parameter spelled "colons" when it means the number of grid columns. The same misspelling appears in the comments that explain how header and trailing blank cells are padded. This misleads anyone reading or calling getGridGamesTeams. Rename it so the parameter and comments say "columns". Behaviour must stay exactly the same.

getGridGamesTeams sorts the games by group name and buckets them into a LinkedHashMap. For each group it emits a section header, then colons-1 blank header cells to fill the header row, then the group's games. It then pads with blank GroupSectionItemModel entries until groupedTeams.size() is a multiple of colons. The value is plainly a column count, but the name reads like punctuation. The comments repeat the misspelling, so the padding logic is harder to follow than it needs to be.

I'll rename the parameter to columns and update every use inside the method: the header-filler loop start, the padding loop bound and the modulo check. The two explanatory comments change to match. Java call sites pass the argument by position, so callers probably need no changes, though I'll grep for any documentation that mentions "colons". The conditions stay exactly as they are: columns <= 1 still adds no header blanks, and the trailing loop still runs at most columns times. Any existing test of grid padding should pass unchanged. A useful one would check that each group's output length is a multiple of columns for values like 1, 2 and 3.